List rows across the app style their text through several different helpers: `AppContext.styleTextView`, `applyFont`, `applyTextStyle`, `DbHelper.styleTextView` and `AppContext2.styleReportText`. Row text can therefore come out inconsistent. All list and row text should follow the user's configured text size the same way everywhere.

In this currency adapter, `getView` inflates `R.layout.list_viwes` when there is no recycled view. It then passes the label (`rowViewName`) and value (`rowViewCount`) TextViews to `AppContext.styleTextView` before tagging the view with its `TextViewPair` holder. Other adapters and activities do the same job through `applyFont`, `applyTextStyle`, `DbHelper.styleTextView` or `AppContext2.styleReportText`. Because the same intent is spread over so many entry points, it is hard to tell what each row actually gets, and the rows probably drift apart. I'm moving every call site onto the single `AppContext.applyTextSize` helper rather than keeping `styleTextView` as the shared name. The new name says exactly what is applied.

Here the change is just the two calls. The assignments stay inline, so the holder still receives both views. The recycled-view branch is untouched, so styling still happens only once per inflated view. I need to confirm that `applyTextSize` exists with both a single-argument and an activity-taking overload, since `ListItemAdapter` passes `parentActivity`. I also need to check that nothing still calls the old helpers before they can go. A test should inflate a fresh row and assert that both TextViews carry the configured size. It should also check that a recycled row keeps that size.